The exam screens (random test, random test detail, mock exam list, mock exam without id, mock exam detail) check the session when they open and show a "登录已失效，请重新登录" dialog if it has expired. Two problems need fixing. First, if the user leaves one of these screens before that check answers, the answer still arrives and tries to show the dialog for a screen that is already gone. It should show nothing. Second, the chapter video exercise page should warn about an expired session the same way the other exam screens do. Nothing else about the warning should change.

The test in QuestionsTest signs in and asks the server to log the user out, so the session is expired. It then opens each exam screen in turn. For each one it waits until the latest dialog differs from the one before and is showing, and checks that the dialog's title reads "登录已失效，请重新登录". That proves a live screen warns. It proves nothing about a screen the user has already left. Each screen's session check is asynchronous. When the answer comes back, the callback probably sets `islogin` and opens the common dialog without checking whether the activity is finishing. A screen closed early would then pop a dialog over whatever the user is looking at now, or try to attach a window to a dead activity. The fix is to have each screen's session callback do nothing once it is finishing or destroyed. I also need to give ChapterVedioTestActivity the same expired-session handling as the rest.

The fix belongs in the callback, not in cancelling the request on finish. Cancelling would leave `islogin` unset, and the callback guard fits how these screens already handle the answer. It also lets the test wait on something concrete: the closed copy's `islogin` field becoming non-null shows its answer really arrived and was ignored. Without that, a passing test could just mean the closed copy's request had not come back yet.

For each screen, the test first builds a copy with create, start and resume, then finishes it right away. Next it builds the real screen with setup. It waits until the closed copy's `islogin` is set and a new dialog is showing. Then it idles the main looper so any late dialog would have a chance to appear. Finally it counts shown dialogs and requires exactly one more than before the loop step. ChapterVedioTestActivity joins the list with a `currentId`, a `chapterId` and an end time far in the future. That page probably reads the course list from ApplicationOfYY while it starts, so before the logout request the test fetches it with DealHttpUntils_3, code 600, and waits until `getCourseBeanList` is non-null.

Related work elsewhere covers leaving these screens properly. Back with no earlier web page should close the random test pages, the chapter exercise page and the mall, and back should step through the mall's history when there is one. Destroying the mock exam list should stop its banner slideshow timer thread. A shared pressBack helper in AppTestBase sends the key down and up events the way a device does, and those tests use it.